The disease-identification POI details screen still injects its decorator as the older ContainerItemDecoration. The sibling POI fragments are being moved to the shared POI-details injection types, and this fragment should match them so that one consistent binding serves all of them.

DiseaseIdentificationPoiDetailsFragment field-injects `decorator` as a `ContainerItemDecoration` from the `decoration` package. It probably uses it in `addDecorator(view)` to decorate its RecyclerView. DiseaseIdentificationFragment is getting the same swap: it will inject `PoiDetailsContextView` from `app.di.injectors`. EmergenceAnalysisPoiFragment is also moving its adapter from `PoiListAdapter` to `PoiDetailsAdapter`. If this fragment stays on the old type, it depends on a binding the others are dropping, and the DI graph splits.

I will change only the import and the declared type of the `@Inject` field. The field name `decorator` and the `adapter` field stay as they are. The risk is in `addDecorator`. If it passes `decorator` straight to `RecyclerView.addItemDecoration`, `PoiDetailsContextView` has to be an ItemDecoration, or the body needs adjusting, and I still need to confirm that. The injector module also needs a binding for `PoiDetailsContextView` that reaches this fragment. A test should launch the fragment, check that injection succeeds, and check that the decoration is applied to the list.